The shared helper class in b.v is named `t`, and its methods have opaque names such as `x1`, `i0` and `b1`. Every caller is hard to read and easy to misuse. The class and its methods should get names that say what they do, so toast, duration and rename calls read clearly wherever they appear.

In this file, DeleteConfirmAction acts only when the answer is true. It calls FilesKt.deleteRecursively on the voice's file, then calls `t.x1(R.string.tv_delete_complete)` to tell the user. After that it refreshes the empty state if removeVoice returns TRUE. Nothing about `t.x1` says it shows a message, and the same holds for `t.i0`, which is used to test for -1 on a file, and `t.b1`, which returns a new path after a rename. Across the app these calls look like noise.

I'm renaming the class to SharedHelpers, and `x1`, `i0` and `b1` to showToast, durationMs and rename. This is a rename in place. I'm not adding wrappers beside the old names, because two names for one method would keep the confusion alive. The behaviour and the control flow around each call stay the same, and so does the ordering relative to finish() and postChange. Every import and call site in the other files and in any doc comments has to move in the same step, or the build breaks. What is left to check is that the project compiles and that deleting a file still shows the tv_delete_complete toast.